The banner test swaps in its own default uncaught-exception handler to collect crashes. Afterwards it resets the handler to null instead of the one that was there before, and skips the reset entirely if the loop throws. That leak can affect later tests.

The test captures crashes by installing a lambda as the JVM-wide default uncaught-exception handler. It then loops over two served answers, advancing time, sleeping and idling the main looper, and finally calls setDefaultUncaughtExceptionHandler(null). There are two problems. Null wipes out whatever handler the test runner or earlier setup had installed. And if serve, next15s, the sleep or the looper idle throws, the reset never runs, so the collecting lambda stays global and later tests in the same JVM would silently swallow their crashes into a list nobody reads.

I'll read the current handler with getDefaultUncaughtExceptionHandler before replacing it. I'll wrap the loop in try/finally and put the saved handler back in the finally block. The assertions on crashes and nBanner stay after the finally, so they still check what was collected. Their behavior does not change. This is just test hygiene, so no new test is needed for it.